A route's travelled distance is kept in a field of its own, apart from the route state that also tracks progress, so the two can drift apart. The travelled distance should come from the route's state and read as 0 when there is none, so every consumer sees one consistent value.

Right now f_2 carries a public double travelledMeters that c() hands back as it is, and whoever updates the route has to set it separately from the route state in b. That is two sources of truth for one quantity. I could keep the field and sync it on every state update, but that just moves the drift risk somewhere else. Instead I'll drop the field and have c() delegate to b.c(), falling back to 0.0 when b is null so routes without a state still answer sensibly.

The route state probably stores travelled distance as whole meters (the helper has to cast into an int j), so fractional meters are lost. In LocationChangeHandlerTest the helper must now write route.b.j as (int) (1000 - remaining) instead of the removed field, and the expected distance for step 7 drops from 749.1 to 749.0 to match the truncation. Any other writers of travelledMeters still need a look.